The server configuration dialog's list panel uses its own names for the shared table's setup calls: viewport size, column lookup, colour adjustment and column-width fixing. Other list panels and search tables use different names again for the same operations. The table component now has one agreed set of names, and every caller has to use it. The server list must look and behave as before: the same columns, alignment, tooltips, flag sorting and rendering, colours, grid and viewport.

Today the panel sizes the table with setViewSize and fetches columns 2, 3 and 4 through getColumn(int). It installs ColorAdjuster through setColorAdjuster and finishes with ComponentUtil.adjustTable(table, 4). The filter list panel and the Binsearch table do the same jobs under yet other names: setViewportSize, setRowStyler, getHeaderView, selectRow and configure. That spread of synonyms is the real problem. It is being settled on setPreferredViewportSize, getColumn2, setCellStyler and ComponentUtil.fixColumnWidth, and the cut-off-cell tooltip code already calls getColumn2 and getRow. I could leave the old names as aliases, but that keeps the drift alive. So I am moving this caller onto the common names rather than adding compatibility shims.

The edits here are purely mechanical. The viewport stays pw by 170. Columns 2 and 3 keep alignment 4, column 2 keeps its connection tooltip, and column 4 keeps FlagComparator, the flags renderer and its tooltip. ColorAdjuster goes in as the cell styler, and the FlagTextRenderer and grid setting are untouched. Column index 4 still goes to the width-fixing helper. I should check that ColorAdjuster actually fits the styler type setCellStyler expects, since it was written for the old adjuster hook. A quick test should open the server dialog and check a few things: the flags column is fixed-width and sorts with FlagComparator, the numeric columns are right-aligned, and row colours still apply.